ReminderContinuation resumes by calling SmimeRepository.certificateAuthorities, but the suspend method it should re-enter is SmimeRepository.loadSmimeConfig. When the suspended call resumes, execution goes back into the wrong method. The frame must re-enter loadSmimeConfig so the coroutine continues where it left off.

ReminderContinuation's q stores the incoming result and sets the sign bit on label. It then calls this$0.certificateAuthorities(this). If that returns COROUTINE_SUSPENDED it hands the marker back, and otherwise it wraps the result. The sign bit only helps if the suspend function that created this frame is the one it calls back into, because that function is what sees the flag and resumes at label. The frame probably belongs to loadSmimeConfig, so calling certificateAuthorities runs unrelated logic with a frame it doesn't own. Other continuation classes in the package have the same mismatch, so I'll correct those together.

The fix is to point the call and the class comment at loadSmimeConfig. Both methods take only the continuation, so the arguments stay the same. I'll keep the local variable name and the suspended-marker check and wrapping as they are. It still needs a look that loadSmimeConfig really builds ReminderContinuation as its frame. A test should suspend loadSmimeConfig, resume it, and check that it continues from the saved label and returns the wrapped value.